The image printing screen still calls Glide through opaque names: a DownsampleStrategy constant called a, and an ObjectKey and a numbered DispatchRunnable3 from an unnamed package. This makes the preview and print paths hard to read and to check against Glide's documented API. Calls should use the real, readable names without changing behaviour.

In ImagePrintingActivity the bitmap for printing is loaded with Glide using signature(new ObjectKey(signature)) and downsample(DownsampleStrategy.a). The ObjectKey is imported from an unnamed package. printOnePicture hands new DispatchRunnable3(8, this) to singleThreadExecutor. Nobody can tell from these names what the downsample choice or the dispatcher does. The fix is to import Glide's own com.bumptech.glide.signature.ObjectKey, and to name the strategy AT_LEAST, which is what the sibling fragments are getting too. The dispatcher class is being renamed TargetDispatchRunnable across the project, so this file has to follow.

The integer selector 8 must stay as it is, because the runnable probably switches on it to pick the target method. Swapping the key class means the signature must still compare equal for the same image hash, or the cache stops working. One thing needs a look: HnPrintJobManager moves to CENTER_INSIDE rather than AT_LEAST, so I should confirm that a here really is AT_LEAST. A test should check that the printed bitmap is at least the requested size and that the print task still runs on the executor.